The settings screens and several other composable files are hard to read and maintain. Before each layout node is emitted they touch a companion reached through an unclear name, `wi3.T`, which says nothing about its role. Every page-log `AnalyticsEvent` also ends with a bare `126` that no reader can explain. In the settings file this covers the income-verification landing page event. I want the node companion referenced by a meaningful name, and page events built from the page name and the four null fields without the unexplained trailing number. Node emission and page logging must behave exactly as they do now.

Each layout block in this file follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier through `fn5.z`, and then calls `getClass()` on `wi3.T`. After that it takes `vi3.b` as the node factory and checks the applier, falling into `uf4.z()` when the applier is null. The `getClass()` result is thrown away, so the call only dereferences the companion and forces it to load. The name `wi3.T` tells a reader nothing about what it is, and the same unclear reference sits in every block that emits a node: the padded, fill-width, background and clickable boxes, among others.

The fix is to point each of these calls at a companion whose name states its purpose, `ComposeNodeCompanion.Companion`. I keep the `getClass()` call rather than dropping it. Removing it looks tidy, but it would change when the companion is initialized and would remove the dereference. I want this to be a naming change with no effect on behaviour. The node factory still comes from `vi3.b`, and the applier checks and their branches stay as they are. I am not renaming `vi3.b`, `fn5.z` or `uf4.z` here, so the change stays narrow and each block can be compared with its neighbours.

The second issue is the page event. The income-verification landing page builds `new AnalyticsEvent(GTMPageName.IncomeVerifyLp.INSTANCE, null, null, null, null, 126)`, and that `126` has no meaning at the call site. The same constructor should take just the page name and the four nullable fields. I have to confirm in the `AnalyticsEvent` class that a five-argument constructor exists and gives the same defaults the six-argument form produced. If it does not, I need to provide it, probably in that class. Otherwise the page log could lose or alter fields. The event still goes through `PageLogUtils.d` with the tracking value read on this pass, so the logging path does not change.

Neither edit is local to this file. The same companion call appears in the picture-registration, personality-question and personality-tag composables. The same six-argument event construction appears in the payment-status, video-upload, identification-status and first-upload-picture screens. All of these move together, because leaving the old constructor shape anywhere would either fail to compile or keep the magic number alive in some places. The personality files also have an unclearly named `cq1.a.a(...)` alignment call that becomes `BoxScopeInstance.INSTANCE.align(...)`, with the matching import. The settings screens file does not use that call, so it needs no import change. I still need to search the rest of the project for remaining uses of `wi3.T` and of the trailing `126` argument.

There are two edge cases. The first block comments that `uf4.z()` followed by `throw null` raises an exception, so no node work runs without an applier. That path comes after the companion call and keeps its current behaviour. Some blocks test a local `applier` and others call `impl.getApplier()` again; I leave both forms alone. For the event, the risk is that the defaulted fields differ from what `126` selected, which is why the constructor check above matters.

To test this, the project must compile with the new companion reference and constructor shape everywhere. Each affected screen should still lay out the same nodes under a real applier. The income-verification landing page should still send a page-log event carrying `IncomeVerifyLp` with the other fields at their defaults. A check that the event built with five arguments equals the one the old six-argument call produced would pin that behaviour down.